Reply handlers in the request models check incoming events against bare numeric command codes, such as 133 in AddTimingGroup. Those magic numbers are hard to read and easy to get wrong. Each check should refer to the command by a meaningful name from one shared place.

Today AddTimingGroup's event handler first calls needProcess(serial) and then compares event.getCmd() against the literal 133. Only after both pass does it unregister itself and go on to the isUpdateData check. The comment above that check says both start overloads rely on replies arriving with command 133. A bare number tells a reader nothing about which protocol command it is. The same pattern repeats across many models (lock auth, IR keys, sequence sync, last message, invite user), so there is no single place to confirm or change a code. I will replace each literal with a named constant from a shared command holder, Cmd.VIHOME_CMD_ADD_TIMEMODEL here, and add the import.

The constant must equal 133 exactly, or timing-group replies will be silently dropped. This is a pure rename with no change in behaviour, so the order of the checks and the comment stay as they are. The comment still mentions 133 and probably needs a look so it stays consistent with the named constant. A test should confirm that an event with command 133 and a matching serial is still handled, and that other command codes are still ignored.